Our UI tests fetch a RecyclerView row view through a helper on `Taps`, while nearly every other test step, such as clicks, waits and idling, goes through `AppRun`. The row-view lookup should be reachable from `AppRun` as well, so tests use one consistent entry point.

Across the test classes, rows are fetched with Taps.rowView(list, index) and then either clicked directly or used to find a child view to click. This happens in TeamChatTest's tab strip, FindTest, P2PChatTest, GameHallTest, SubscriptionTest, BullfightRoomTest and others. Most of what surrounds those calls is AppRun: waitFor, idle, click, waitForTop. The lookup is the odd call out, and I want it in the same place as the rest.

I'll give AppRun a rowView with the same signature and behaviour, then switch each caller over. Each call site keeps its scrolling, idling and waits, and only the receiver changes. Taps.row is still used in LotteryBettingTest, so Taps stays. Whether Taps.rowView can be deleted depends on other callers, which I still need to check. No behaviour should change, so a test suite that passes as before is the check.